The Moshi adapter for the "show ixsafen" actions object, the one carrying the required `submit_ixsafen` link, still produces and consumes the actions class nested inside `IdentityPfResponse.IdentityPfIxsafenResponse`. The ixsafen actions are meant to live as their own standalone types in the ixsafen API response package, so the identity response and ixsafen code can share them. Because the adapter is still tied to the nested class, that sharing cannot happen. The adapter should read and write the standalone show-ixsafen actions type. JSON behaviour must stay the same, including the error when `submit_ixsafen` is missing.

Today this adapter extends `JsonAdapter<IdentityPfResponse.IdentityPfIxsafenResponse.Actions>`. Its `fromJson` reads the `submit_ixsafen` key into a `PfUrl?`. It throws `Util.missingProperty("submitIxsafen", "submit_ixsafen", reader)` when that key is absent and otherwise builds the nested `Actions`. Its `toJson` rejects a null value with a hint to use `nullSafe()`. The only coupling to the nested class is the type parameter, the return type and constructor call in `fromJson`, the `toJson` parameter type, and the name string in `toString`.

I point all of those at `ShowIxsafenActions` from `com.eldarix.ixsafen.network.api.response`. The matching pending adapter gets the same treatment with `PendingIxsafenActions`, and the data adapters pick up `ShowIxsafenData` and `PendingIxsafenData`. I keep the adapter's class name as it is. Moshi's codegen lookup probably resolves adapters by a name derived from the declaring type, so that needs a look once the nested `Actions` classes are removed or aliased. Either the annotated classes must line up with these adapter names, or the adapters have to be registered some other way.

The parse and write logic stays untouched, so the wire format doesn't move. The key is still `submit_ixsafen`, the missing-key error is the same, and a null value still throws. The `toString` text changes to `GeneratedJsonAdapter(ShowIxsafenActions)`. The builder keeps its initial capacity of 73, which is only a sizing hint and harmless. `ShowIxsafenActions` must expose a `submitIxsafen: PfUrl` constructor parameter, and the call sites that read actions off `IdentityPfIxsafenResponse` need checking against the new type. A test should round-trip an object with a `submit_ixsafen` URL into `ShowIxsafenActions`, expect a `JsonDataException` when the key is missing, and confirm that `toJson` with null throws.